The Zaltelin presenter has fallen out of step with the shared navigation code. The fragment factories now produce the app's own base fragment type, the days-of-clouds repository serves its entries through a renamed accessor, and the listener's back callback has a new name. The presenter should work against all of these again. Research, example and training screens should each replace the container's content rather than pile on top of it, while staying reachable with back. When an opened day is announced, the message should show its date in relative terms.

Today ZalteLinPresenter mixes two ways of navigating. onShare swaps the container to home with replaceFragment, but onRetry, onStop and onBack put the research, example and training screens in with addFragment. That stacks each new screen over whatever is already in the container, which is not what I want. All of them already pass the same container id, a tag and true. So moving them to replaceFragment with those same arguments keeps the tags and whatever that flag controls, and only changes how the container content is swapped. I also reword the comment on onShare so it no longer says the other screens are added with addFragment.

The day-opening paths are the second problem. The random button and onTagChosen both call o.v.a.W, a static helper whose name is unclear. They pass this, a date, an origin, false, and then 4 and null, which look like a defaults mask and a placeholder. That hides the real target. The presenter already has its own method that stores the date under TrainingPrefKey.CURRENT_DATE, navigates to the day screen and optionally announces it. I call this.onItemClicked(date, origin, false) directly, so both paths visibly take the same route and the announce flag stays explicit. The random pick also reads dayRepository.getAll(), which no longer matches the repository API. Other callers now use daysOfCloudsRepository.getObjects(), so I switch to that. Since CollectionsKt.random hands back an untyped element, I cast it to DayOfClouds before reading date.

The factories for home, research, example and training now return BaseFragment instead of the androidx Fragment, because the navigator apparently expects that type. The local CloudFragmentFactory inside the day-opening method has to follow, extending Lambda<BaseFragment> and returning BaseFragment from invoke. After that the androidx Fragment import is dead and can go.

A few things still need a look on my side. The back callback is renamed to onBackPressed, which probably means CloudScreenListener, or whatever interface declares it, now uses that name. I need to confirm that before relying on @Override. The announcement now reads factory.timeFormatter.formatRelative(date) instead of dateFormatter.formatDate, so MessageStateFactory has to expose that field and method. I should also check that the type onItemClicked declares for its origin matches the HomeOrigin values I pass.

For edge cases, the random branch sits in the else arm of a condition whose exact test I should re-read. CollectionsKt.random throws on an empty collection, so that condition has to rule out an empty getObjects() result. Otherwise the button crashes instead of showing the no-data message. Inside CloudFragmentFactory, invoke calls onShare first, so home replaces the container before the new day fragment comes back. With the other screens now also using replace, I want to make sure that nesting still ends with the day screen on top and home beneath it.

A test should check several things. onRetry, onStop and onBackPressed should each call replaceFragment with the container id, their own tag (TAG_TC_RESEARCH, TAG_TC_EXAMPLE, TAG_TC_TRAINING) and true. The random button should open a date that exists in the repository, with origin RANDOM_BUTTON and no announcement. onTagChosen should open the time from timeWrapper.getCurrentTime() with the given origin, also without announcing. When the announce flag is true, the shown text should come from the relative formatter.